When a campaign's video dialog opens, the video fetch sends the adapter's `sortMode` as its request value. That field does not describe what the viewer and SEO calls expect. They expect the request attempt count, which a retry increments. The fetch should send that attempt count so the backend receives accurate retry information.

In `CampaignClickListener`, the video-dialog branch loads the YouTube thumbnail. It then runs `VideoFetchTask` through `AppHelperUtils.checkNetworkThen`, passing `String.valueOf(adapter.sortMode)` as the last argument. `ActionClickListener2` also passes `sortMode` to `showSeoDetailDialog`, `showFakeSeoDialog`, `VideoInfoLoader` and `SeoAnalysisTask`. The name suggests a sort setting, but the value actually means the request attempt those calls send. That name makes the parameter easy to misuse.

I am renaming the field on `CampaignAdapter` to `attempts`, with a doc comment saying a retry counts it up. This is clearer than keeping `sortMode` and explaining it in comments. Every reader has to be updated: this listener and the calls in `ActionClickListener2`. I'll search for any other references to `sortMode` so the build doesn't break. The value still goes out as a string here, and it still starts at 0. A test should check that `VideoFetchTask` receives the adapter's current `attempts` value, both on a first open and after a retry.